The Output Zero and Output Full current fields use inconsistent limits. Only their upper bound is scaled to current units, so with output type 2 the fields accept values from 0.6 upward instead of the intended 2.4 to 21.6. Types 0 and 1 should keep accepting 0 to 22. Separately, the status receiver matches the DATAUPDATE action by reference rather than by value, so data updates can be silently ignored. Both should behave correctly.

The range validators for Output_Zero_Current and Output_Full_Current receive outLoCorrect as their lower bound and outHiCorrect*4.0f as their upper bound. The existing comment says this gives 0.6 to 21.6 for output type 2, so the lower bound stays in the label's units while the upper bound is in current units. The fix is to scale the lower bound by 4 as well, which gives 2.4 to 21.6 for type 2. With types 0 and 1 the range stays 0 to 22, because zero scaled is still zero. I will not introduce separate current constants. The label fields already share outLoCorrect and outHiCorrect, so applying the same factor to both ends keeps the two ranges tied together. I will update the comment to match. A test should check both ends for type 2: 2.4 and 21.6 accepted, values just below 2.4 rejected. It should also confirm that 0 and 22 are still accepted for types 0 and 1.

In statusReceiver, onReceive compares intent.getAction() to "com.galtatec.intent.DATAUPDATE" with ==. That compares object references. An action string that is delivered through a broadcast is probably not the same instance as the literal, so the branch can be skipped. I will switch to calling equals on the literal. This compares the text, and it also handles a null action without throwing. The byte-array handling inside the branch stays unchanged. A test should deliver a broadcast whose action is a newly built equal string and check that parseResponse runs.